Each of our Robolectric test classes (ScanTest, PageEditTest, ActionTest, FilePickTest) carries its own copy of the visitor sign-in that runs through MainActivity's first start. The copies have drifted apart. They grant different permissions, only some set a fresh ANDROID_ID, and they wait for different signs that sign-in has finished: a token, a username, or a token plus a user. I want one shared sign-in for every test. It should act like a new device with storage and camera granted, and it should not return until the visitor account is really in place.

Right now ScanTest's signIn grants camera and both storage permissions, adds an "sdcard" external dir, sets a random ANDROID_ID, and waits for a non-empty token. PageEditTest's version also grants MANAGE_EXTERNAL_STORAGE, but it sets no ANDROID_ID and waits for "username". ActionTest grants only read and write storage and waits for "username". FilePickTest waits for token plus getUser() but grants only storage. Because the conditions differ, a test can go ahead before SharedPreferencesUtil holds the user. It can also run on a device id a previous test already used, and since the stub server keeps accounts for the whole run, that can give it someone else's account and free-trial state.

I'll move one signIn() into AppTest, next to open and await, as a protected static method that takes no Application argument and gets it from RuntimeEnvironment. It takes the widest setup found among the copies: CAMERA, READ/WRITE and MANAGE_EXTERNAL_STORAGE, an external dir, and a fresh UUID as ANDROID_ID so each call counts as a new device. It uses the strictest wait: a non-empty token and a non-null getUser(). I could have kept the per-class helpers and just made them match. That would let them drift apart again, and ScanTest already says the server state is shared across the run.

The call sites need updating. PageEditTest and ActionTest change signIn(app) to signIn(). ScanTest drops its copy. FilePickTest's signIn(AppTest) keeps its signature but calls the shared one and then goes to the ToolFragment. The imports that become unused in those classes go. Whatever the tests check afterward should still pass now that sign-in waits for the full user rather than just a username. Granting camera to tests that never use it should be harmless, but it needs a check.